The RTP data source does not compile because getTransport calls a checkState helper that the code base does not provide. It should build again and still refuse to produce a transport line when no local port is bound, failing with an IllegalStateException.

Right now getTransport reads getLocalPort and guards it with Preconditions2.checkState(localPort != -1) before building the transport line. That call does not resolve. The Preconditions2 helper used elsewhere only exposes the short-named k and v methods, and it has no checkState. The same broken call shows up across several classes, and they are all being switched to Guava's com.google.common.base.Preconditions. I'll do the same here: add the import and call Preconditions.checkState directly.

I could call Preconditions2.v or the Kotlin Checks.checkState, since both also throw IllegalStateException. Calling Guava directly is clearer and matches the sibling files. Guava's plain checkState carries no message, which matches the current call. I should still check that Guava is a declared dependency of this module.

A test should pin down two cases. With an unbound socket, where getLocalPort returns -1, getTransport must throw IllegalStateException. With a bound socket, it must build a line that uses the local port and the one after it.